In ClusterConsumer, the two debug-only blocks that write cluster state to /sdcard/cluster.txt, one before clustering and one after, use unclear local names: a StringBuilder called rOfAll and a loop variable called clusterNode_i. Anyone reading or debugging the clustering flow has to stop and work out what these mean, and the underscore suffix does not follow usual Java naming. I want both blocks to use plain, self-explanatory names. The file output and the runtime behaviour must stay exactly as they are. This is a readability cleanup only.

When MAppContext.DEBUG is set, there are two places in ClusterConsumer that build a text dump. Each one builds the dump in a StringBuilder and appends "pre.." or "post.." as a header. Then, for each ClusterNodeRecord, it appends the cluster id, the represent faces and the included face ids, followed by blank-line separators. The result is appended to /sdcard/cluster.txt through FileUtils.writeString, and an IOException is caught and only printed. The first block iterates over clusterNodes, which was just defaulted to an empty list if it was null. The second iterates over resultClusterNodes. The logic is fine. The problem is only the names. rOfAll is unclear, and clusterNode_i reads like an index even though it is an element.

I'll rename the builder to dump, since that is what it holds, and the loop variable to clusterNode. I'm keeping this a pure rename inside each block. The two blocks are nearly identical, so pulling them into a shared helper that takes a header and a list is tempting. That would change the structure, though, and this task is only about readability. I'm leaving deduplication for later and keeping the two blocks symmetric so a future extraction stays easy.

The edge cases are about scoping. Each dump is a local inside its own if block, so reusing the same name in both places doesn't collide. I still need to check that nothing in either enclosing method already declares a local called dump or clusterNode in an outer scope, because Java rejects a local that shadows another local. A quick look at the surrounding method bodies settles that. Every use of rOfAll also has to be renamed, including the final toString passed to writeString. Otherwise the code won't compile, which would at least make a miss obvious.

No other files need to change. For testing, the behaviour to pin down is that the bytes written to cluster.txt are the same as before with DEBUG enabled. That means the same headers, the same per-node lines, the same separators, and the append mode still set. Running the clustering path once with debug on and comparing the output file should be enough.